Several UI test classes each build their own test shell over the workbench window with a fill layout and a hand-picked size, and the sizes differ from class to class. The shell setup should live in one shared place so all UI tests use the same parent, layout and size.

Right now WizardsTest's openShell creates a Shell parented on workbenchShell(), sets a FillLayout and sizes it to 500 by 500. WidgetsTest does the same at 500 by 400, and ActionsTest does it at 200 by 200 before building its ScrollingGraphicalViewer. These are three copies of the same setup with drifting sizes. I'll put one helper in UiTestSupport, next to workbenchShell(). It will create the parented shell with a FillLayout at 500 by 400, and each @BeforeEach will call it.

WizardsTest's shell becomes 100 pixels shorter. That should be harmless for wizards inside a filled shell, but any assertion there that depends on the visible tree height probably needs a look. After the switch, WizardsTest no longer needs the FillLayout import. Its TreeItem import is also unused and can go while I'm editing the file. The tests' own assertions stay the same. They should still pass at the shared size.